In the address picker, when the tapped area has no sub-areas and the server returns null instead of an empty string, the picker does not return the chosen address to the caller. It should treat null the same as empty and finish with the result. A city selection that already returns its result should also stop there, not keep running the code that follows it.

In the data callback, after clearing `addresses`, the code only treats the reply as "last level, no children" when `object` is non-null and its string form is empty. A null reply drops through to the normal path. That probably means trying to parse nothing and leaving the user stuck on an empty list. I'll change the condition to `object == null || isEmptyString(...)` so both cases show the toast with `fullAddress`, set the result and finish. Checking null first also keeps the `toString()` call from being made on null.

Separately, in the level switch, the city branch calls `setResult` and `finish()` and then only breaks out of the switch. Any code after the switch would still run on an activity that is finishing. I'll add a `return` right after `finish()` there; I still need to confirm what follows the switch. A test should cover a null reply, an empty-string reply and a non-empty reply: the first two each return `RESULT_OK` with the address extras, and the third keeps the list going.